The terms-of-use dialog test currently checks the agree path by building the dialog on its own. So the acceptance flow is never tested the way the app hosts it, which is through the SDK's event list. The happy path should be tested through the event list, where an Archtics member who must accept the terms gets the dialog, sees the current terms, and accepts version 3. The dialog test should keep only the decline and load-failure branches. This keeps the coverage truthful and free of duplication.

Today TermsOfUseDialogTest has an agreeingAcceptsTheShownVersion test. It starts the SDK, builds the dialog through a local helper, and reads the WebView's lastLoadDataWithBaseURL to confirm the terms mention "venue rules". It then clicks agree and asserts that the accepted version is "3", that the answers list is ["accepted"], and that TermsOfUseDialogFragment.justAccepted is set. That test shows the dialog in isolation, not as EventsContainerFragment adds it for a member who must accept. That happy path is the behaviour we actually care about.

The new EventsContainerFragmentTest hosts the event list in an AppCompatActivity and finds the dialog under FRAG_DIALOG_TERMS in the child fragment manager. It waits for agree to be enabled, checks the WebView content, clicks agree, and asserts the accepted version "3" and justAccepted. That covers everything the old test did except the answers assertion, which belongs to the standalone dialog harness. With that in place I can delete the agree test here, along with its shownTerms helper and the now-unused WebView import. Keeping both would duplicate the same path at two levels.

The class doc should say this class covers B8's branches: disagreeing accepts nothing, and terms that fail to load count as declined. It should point to the event-list test for agreeing. The remaining dialog helper and the decline and failure tests stay as they are. GameDayTest gets the matching treatment, because its positive case moves into the event-list test too.